The order detail adapter no longer builds against the updated shared code. The intent action keys on IntentKeys and the buy-again entry point on OrderBuyAgainManager have new names, and the adapter still uses the old ones. Other adapters have similar breaks. The adapter should compile again and keep its current behaviour: the same gift-selection broadcasts with the same "giftId" extras, and the same buy-again arguments, so that order details keep working.

Today the adapter sends two local broadcasts. When the gift checkbox is toggled, it sends IntentKeys.GIFT_PAYMENT_SECOND_ACTION with "giftId" set to the item id if the box is checked, or "-1" if not. After setNewData, it sends IntentKeys.GIFT_PAYMENT_ACTION with the chosen goodsId. The buyAgain helper calls OrderBuyAgainManager.Companion.buyAgain with the TextView, orderNo, productId, and a quantity picked by the useQuantity flag. Those constant and method names have changed in the shared code, so these three references need updating.

I will only change the names at these call sites. The extras, the checked/unchecked rule, the orderNo argument (still null until setOrderNo runs) and the useQuantity choice all stay the same. The key constants become giftPaymentSecondAction and giftPaymentAction. The manager call becomes checkStockState, with the same argument list. That name suggests a stock check probably runs before re-adding to the cart now, so I need to look at the manager to confirm it still ends in the buy-again action. I will not add a wrapper or keep the old names around: the shared API has moved, and other adapters are being fixed the same way. Examples are LabelIconPanel.showPopup, PermissionChecker.isGranted with a FragmentActivity cast, and the nullable element types in YBMBaseListAdapter.

Receivers listening for these broadcasts must register under the same renamed keys, so I need to check that the key values themselves did not change. A test should check two things. Toggling the gift checkbox should broadcast the id when checked and "-1" when unchecked. Tapping buy-again should pass productQuantity or productAmount, depending on useQuantity.